The settings screen's logout stops compiling once the IM SDK's LMApiCallback becomes a class instead of an interface. Logout should keep working as before: log out of the IM SDK first, then the server, and stay logged in if the SDK fails.

SettingImpl's logout calls LMClient.logout with an anonymous object that implements LMApiCallback as an interface. In gotResultSuccess it then calls ApiManager.panasiaService.logout() through simpleBridgeSubscribe. LMApiCallback is probably being turned into an open or abstract class elsewhere, likely so callers can skip overriding callbacks they don't need. Kotlin then requires the supertype constructor to be called, so I write `object : LMApiCallback()`. The other option is to keep it an interface with default methods, but the wider change moves to a class, so I follow that. The imports of BridgeErrorConsumer and BridgeNextConsumer are unused here, so I drop them while I'm in the file.

I still need to confirm that each overridden method is open or abstract in the new class, so every `override` still compiles. The failure override must still be present, because if the class supplies a silent default, an SDK failure could leave the loading state shown. Other implementers of LMApiCallback need the same constructor call. A test should check two things: success in the SDK triggers the server logout, and an SDK failure leaves the user logged in and ends loading.